The settings screen has three problems. Confirming the Wi-Fi change dialog can crash or do nothing if the Wi-Fi manager was never obtained earlier on the screen. When the device answers with response code 3, the app flips a switch value, but only a switch confirmation (code 2) should flip a value. And type-2 rows other than Change_Wifi can show a stray arrow when list rows are reused. Each case should leave the displayed settings accurate and the dialog working.

findConfiguredNetwork relies on the wifiManager field. That field is only set in getCurrentSsid and reConnectWifi, and the comment there says one of them must run before the Wi-Fi dialog is confirmed. Nothing enforces that, so in the confirm path wifiManager may still be null. I'll get the WifiManager from activity.getSystemService right before the findConfiguredNetwork lookup in the confirm handler, and update the comment in getCurrentSsid to list this third assignment. Fetching the system service again is cheap. It is less fragile than checking for null and then depending on some other call having happened.

In the response handler, case 2 and case 3 currently share one block. That block checks the last request's key in extraStrings and flips between "off" and the other state. A code-3 reply therefore changes a stored value it has no reason to touch. I'll give case 3 its own branch that only calls notifyDataSetChanged, guarded by a null check on settingAdapter, and breaks. Case 2 keeps the flip logic unchanged. A test should check that a code-3 reply leaves the extraStrings value for the last request unchanged, and that a code-2 reply still flips it.

In the adapter, type-2 rows hide button and info but never reset goImage. With recycled views, an arrow shown on an earlier row can carry over. I'll hide goImage along with the others for every type-2 row. I still need to confirm that the Change_Wifi branch sets it back to visible, since its comment says that row shows an arrow. A scroll test should show the arrow only on Change_Wifi.